HeadersBuilder.build() is tied to a project-local header list type, while nearby code is moving to the standard OkHttp header type. The builder should return a real OkHttp headers object built from its accumulated name/value pairs, so callers get the library type and the two types don't drift apart.

Right now build() returns a HeaderList made from the http package, by passing the array from namesAndValues.toArray(arrayOf<String>()) straight to its constructor. Other files are already dropping http.HeaderList for okhttp3.Headers, and one of them aliases okhttp3.Headers as HeaderList, so this file should do the same. I can keep the alias at the import, so the build() return type and any other HeaderList mentions in the file keep compiling without being renamed.

The OkHttp class can't be built from an array through a public constructor, though. So I call the factory HeaderList.headersOf and spread the array with the * operator. headersOf checks its input: it expects an even number of entries and rejects bad names or values. The builder's own add methods probably keep the pairs well-formed, but I should confirm that. The existing comment about ArrayStoreException still holds, because the toArray copy hasn't changed. A test should build a few pairs, including a repeated name, and check that the result lists them in insertion order.